Two problems in the children's health follow-up forms. First, once the weight passes its check, the form skips the remaining checks: an impossible length such as 500 is uploaded with no "您输入的身长有误" warning. Every field's check should run, and a blank length should still be accepted. Second, when a saved follow-up is opened again for editing, some answers come back empty. Examples are the 听力 result on the 3-year form and the development assessment on the 3-month form. A doctor who edits a record must see what was saved, or the next save will overwrite it with blanks.

The existing test types a bad weight, taps 上传, and sees "您输入的体重有误". It then types 4.2 and expects the upload to succeed right away. That expectation probably mirrors the current validation, which seems to stop (or treat the form as valid) as soon as the weight passes. It never looks at the length field sev_height. I need to find that validation in the child follow-up screen and make each check run in turn, so that a good weight only moves on to the next check. The length check must still allow an empty field, because the form should upload with no length entered.

The second problem is the edit path. Child3FollowupActivity and Child1FollowupActivity reopen with the "modification" extra. They probably read saved values back under keys or labels that differ from the ones used on save. So siv_hearing and siv_developmentAssessment come back blank, or hold a value meant for another field. The fix is to make the read-back use the same key as the save for each item. I would rather do that than add a special case in the view. The pregnant, postpartum and exam forms have related work on the same read-back idea, so the approach should stay consistent across them. Those screens still need their own look.

Edge cases matter here. Hearing is a pick between 通过 and 未过, so the stored code must map back to the right word and not just pass any truthy value through. The development assessment is free text, and it must survive the round trip unchanged.

The tests should pin down three things. First, a 500 length after a good weight gives "您输入的身长有误". Second, clearing the length lets the upload finish with "随访添加成功". The 1100 ms sleep between taps is needed because 上传 accepts one tap a second. Third, saving 未过 on a 3岁 visit and reopening it with modification, then saving 俯卧时不会抬头 on a 3月龄 visit and reopening it with modification, shows those exact values. Because loading is asynchronous, the test waits for the values with waitFor.